Several view models expose their visibility flags and text fields under Kotlin names that do not match what the layouts and other JVM callers look up. The order detail screen's bindings expect getters such as showLoading, showPickupDate, showVerify, showBuyerInfo, showInfo and infoMessage, while the view model only offers panelVisible, cancelVisible, statusText and so on. The logistic filter, search order and pickup driver screens have the same mismatch. The bindings need to resolve again so the screens build and show their fields, without changing how Kotlin code in the project refers to these properties.

Right now OrderDetailViewModel declares a long run of ObservableField flags like panelVisible, cancelVisible, trackingVisible, addressVisible and statusVisible, plus statusText. Each has a fixed default, for example panelVisible true and cancelVisible false. Kotlin compiles these to getters such as getPanelVisible(). The binding expressions probably ask for getShowLoading(), getShowShipmentDetail(), getInfoMessage() and similar, so they fail to resolve. The Kotlin names and the names the views use have drifted apart, and the mapping is not one-to-one by meaning: panelVisible backs showLoading, and reviewVisible backs showChatBuyer.

I can rename the Kotlin properties or edit every layout. I would rather do neither. Renaming ripples through every Kotlin caller. Editing layouts touches many files and risks binding the wrong flag. Putting @get:JvmName on each property leaves the Kotlin name alone and gives the getter the name the binding side already uses. I set the mapping one property at a time. photoVisible is private, so it gets no annotation. The same treatment applies in LogisticFilterItemViewModel, where getIsChecked differs from Kotlin's default isChecked() getter, and in SearchOrderViewModel and PickupDriverViewModel.

There are edge cases to check. No class may already declare a function whose JVM signature matches a new getter name. In SearchOrderViewModel there is a private var loading, and loadingVisible's getter becomes getLoading. I believe Kotlin generates no accessor for a private property, but I still need to verify there is no clash. In PickupDriverViewModel, getResult() already exists, so getTitle, getSubtitle and the others must not collide with it. A test should confirm through reflection that the expected getter names exist and return the same fields, with the declared defaults. The data-binding build over the affected layouts should compile cleanly.